When a queued task throws from its execute method, every task queued after it stops running, and the processor stays stuck until the app restarts. Under concurrent use the queue can also start two queued tasks at once, or lose track of whether it is idle. Registering or removing result listeners from several threads at the same time can corrupt the listener list. Queued tasks should run one at a time and in order, even when one of them fails, and listener registration should hold up under concurrent callers.

The queue is a self-chaining loop. startNextIfIdle checks currentTask for null and calls processNextTask, which polls the deque into currentTask and submits a runnable that calls runTask and then processNextTask again. Nothing protects that check-and-poll. If addTask runs on one thread while a worker is in processNextTask, both can see currentTask as null, or the worker can overwrite it, and two chains end up running at the same time. The chain also breaks completely when runTask throws, because processNextTask is never reached, so currentTask stays set and startNextIfIdle treats the processor as busy forever.

I will make startNextIfIdle and processNextTask synchronized on the processor, so the idle check and the poll are atomic against each other. I will wrap runTask in try/finally so the next poll always happens. I keep the chaining design and do not switch to a single-thread executor, because the comments say submitTask and executeJob work shares the same pool. The instance field becomes volatile, which probably matters for lazy creation in getInstance; I still need to check how getInstance builds it. addListener and removeListener will guard the list with a lock object, listenerLock. The indexOf and remove pair in removeListener has to happen under one hold. Any code that iterates listeners to notify them probably needs the same lock or a copy, and I still need to check that code.

The test should queue a task whose execute throws, then a second task that counts down a latch. It should assert that the latch is released within a few seconds. That proves a failure no longer stalls the queue. It is hard to pin the race down deterministically, so I will leave that test out.